The one-special detail screen can crash or misbehave before its data arrives. Tapping the participation-records entry, or the quantity plus/minus controls, dereferences the not-yet-loaded item. The pager auto-scroll also keeps firing after the screen is closed. Taps before loading should be ignored, and auto-scroll should stop when the screen goes away.

The screen calls getData() when it starts and fills `bean` from the "getOneSpecialInfo" response. The click handler for `R.id.one_special_info_jilu` reads `bean.getCurrentIssue()` to build the intent for OneSpecialRecordsActivity. `setNumber` parses `bean.getLeftNum()` to bound the quantity. If the user taps either control before the request finishes, or after it fails, `bean` is probably still null and the tap throws a NullPointerException. The simplest fix is to do nothing until the data is present: break out of that case and return early from `setNumber`. I prefer this over disabling the views, because that would need extra state handling on every load path.

There is a second problem. `viewpagerRunnable` is posted on `handler` and keeps running after the activity is gone, which holds a reference to it. I will add `onDestroy` to remove the callbacks, guarded against the runnable never having been created, and then call super. A test should tap records and plus/minus before loading finishes and confirm there is no crash and no navigation. It should also confirm that no pager callback runs after destroy.